SetupService names java.io.InterruptedIOException by its full package path in every place it is thrown or declared: the cancellation check before runSetup, the show progress checkpoint, the APK copy loop, and the check after writing the install session. The other java.io classes in the file are imported, so this stands out as inconsistent noise in lines that are already long. The wanted result is that the exception is referred to the same way as its sibling java.io types, with no change in behaviour.

SetupService already imports FileInputStream, FileOutputStream, IOException, InputStream and OutputStream from java.io, yet every cancellation checkpoint spells out java.io.InterruptedIOException in full. That covers the guard inside the synchronized (SetupService.class) block, the throws clause and body of show, the check inside the read loop that also enforces the expected APK size, and the check after writer.write(session). The reason for the full name is unclear. It makes the long one-line guards harder to scan and does not match how the file handles its other I/O types.

The fix is to add an import for java.io.InterruptedIOException next to the other java.io imports, in alphabetical order between InputStream and OutputStream, and then use the simple name everywhere. A wildcard java.io import is another option, but the file lists each class explicitly, so I keep that style. Before the import is safe I need to confirm that no other class in the file or its package is named InterruptedIOException. A clash would make the simple name ambiguous or bind it to the wrong type. Nothing in the imports I am touching suggests one, but the rest of the package still needs a check.

Behaviour does not change. The same conditions throw the same exception type: cancelled or the thread's interrupted flag at three sites, and only cancelled after the session write. Callers that catch Exception or IOException see the same thing. No other file needs editing. A compile confirms the change, and an existing cancellation test, if there is one, should still show that setting cancelled stops a run at a show checkpoint or mid-copy with an InterruptedIOException.